The XML-RPC reader base still works in terms of our own JSON wrapper types, JsonObjectWrapper and JsonParseException. The rest of the JSON reading code is moving onto the standard org.json types, JSONObject and JSONException. Until this reader matches, the conversion entry point toJSONObject and the per-tag readers hand out types the callers no longer use, and the set can't build or link cleanly. I want the XML-RPC reader on the same JSON types as everything else. Behaviour must stay exactly as it is: the same empty results, root-key handling and value lookup.

Right now JsonReaderXmlRpcBase parses its input into a JsonObjectWrapper. If the object has no keys, it returns an empty wrapper. Otherwise it takes only the first key as the root tag and asks getForKey for a reader. If there is no reader for that tag, it returns an empty wrapper. If there is one, it casts that reader's getValue result to the wrapper type. getValue looks up this reader's own tag with opt and passes the raw value to getValueSpecific without checking its type. addForKeys declares the wrapper and JsonParseException, and the abstract getValueSpecific declares JsonParseException. The readers next to it, such as JsonReaderValues and IJsonReader, are switching to org.json, so this base has to switch too or the types won't line up.

I'll swap the types directly rather than adapt between wrapper and JSONObject at the edges. A bridge would mean copying objects and keeping two exception types alive, and the rest of the package is dropping the wrapper anyway. The calls I use here are the constructor from a string, keys(), and opt, and all of them exist on JSONObject, so the logic stays as it is. keys() on JSONObject gives an Iterator<String>, so the String cast on next() is redundant. The cast of getValue's result to JSONObject only holds for methodResponse and struct roots, same as now. The subclasses that implement getValueSpecific and call addForKeys probably need the same signature change. Whatever they do with their input will need a look, because it now arrives as org.json values.

A test should feed a few inputs through toJSONObject and check the results. An empty object should give an empty JSONObject. An unknown root tag should also give an empty JSONObject. A methodResponse with a struct should give the expected keys. Malformed text should throw JSONException.